Activity request codes across the app are bare numbers (3000 through 8000) that are repeated wherever an activity is started and again wherever its result is checked. Nothing ties a start call to its matching check, so a typo or mismatch quietly drops the disconnect finish reason that is supposed to unwind the screen stack. I want every code defined once, under a descriptive name.

At present LogfileManagementActivity starts the graph screen with 7000 and the text screen with 8000, and onActivityResult only acts on a non-null data intent whose requestCode is one of those two values. The comment beside the start calls even has to warn that these numbers must match the check. The same pattern appears elsewhere: 5000 for log file management, 6000 for the log files list, 4000 for show-all-measurements, and 3000 in MainActivity's auto-start path. Several of these codes are shared across activities, for example 6000 in both MainActivity and DataLoggerControllerActivity, so they act as app-wide identifiers and are not per-file details.

I'm putting named int constants in one shared ActivityRequestCodes holder. Private constants in each activity would not work, because the same code has to mean the same thing in several classes. MainActivity uses the code as a switch case label, so the values must be compile-time constants (static final int). I'm keeping the existing numeric values. That means the behaviour does not change, including cases where one code is shared by different call sites. Every start site and every check in all the activities has to switch over at once, otherwise a caller and a receiver could drift apart. A test would check that a disconnect finish reason coming back from the graph or text screen still makes the management screen finish, and that a null data intent is still ignored.